When the home screen checks the store's price config, it can crash if the config kept from before has no price config value. The check should instead treat that case like a change of store: the menu and cart should be priced again at the newly fetched config, and the cart should never be left priced under a stale config.

Today checkPriceConfig fetches the store's config, publishes it as an Event, reads the kept config from prefs, returns early if cartItems has no value, saves the new config, and calls menuCoordinator.priceCart when the kept one differs. The difference test calls equalsIgnoreCase on kept.getPriceConfig(). A kept model that exists but holds a null price config string therefore throws instead of counting as different. I reverse the comparison so it runs on result.getData().getPriceConfig() and takes the kept string as its argument. A null kept value then compares unequal and triggers repricing, which is the right outcome. This assumes the fetched config always carries a value, which probably still needs a check against the API model. I prefer this to adding a separate null guard because it handles the case with no extra branch.

I also move the prefs read below the cartItems early return. Nothing needs the kept config before that point, and the read probably has no side effect, so I don't expect a change in behaviour there. The doc comment should say that a config other than the kept one, as after a change of store, reprices the menu and cart through MenuCoordinator.priceCart.

A test should pin four cases. A kept model with a null price config leads to priceCart being called with no crash. A kept value differing only in case does not reprice. A null kept model reprices. A null cartItems value saves nothing.